The pay page's JavaScript bridge and the login page's bridge each keep their own copy of the same origin rule: same scheme and authority, compared case-insensitively, and rejected while either URL is unknown. The pay page should follow the login page's rule directly, so the two bridges cannot drift apart.

Right now `JsBridge.uniformInterface` in WebActivity returns early unless the private `isPayPageOrigin` passes. That method reads `currentPageUrl` once and returns false if it or `url` is null. It then requires the scheme and the authority of both URIs to match, ignoring case. LoginActivity's `isLoginPageOrigin` documents the same rule, including that host:8080 and host do not match. Its body probably matches too, but I should check before deleting WebActivity's copy. Keeping two copies means a later fix to one can silently miss the other.

I could write a new shared helper class. It is smaller to turn LoginActivity's method into a package-visible static that takes the page and the base URL. Both activities then pass their own `currentPageUrl` and `url`. Passing the volatile field as an argument keeps the single read that the local variable gave. I'll update the method's comment to say that WebActivity relies on it. I'll add a short comment at the WebActivity call site. I'll also check whether `Uri` is still used in WebActivity once the copy is gone. A test should cover a null page or null base URL, a scheme or host that differs only in case (passes), a differing port or user info (fails), and a different host (fails).